When attribute reading runs for an info view, the data model switches into its reading state but does not reliably report when all outstanding work has finished. Consumers waiting for the view to settle can hang or act too early. After a reset, the request count can also lose work that was just queued. Reading should end in the finished state once every pending request completes.

Right now `readAttributes(CsModelHandle, AbstractSubViewDataModel)` calls `setState(2)` and then loops over the configs, reading each one whose condition holds. Nothing in that path moves the state on afterward, so the model stays in state 2. I want to keep a count of outstanding requests. It goes up when `readAttributes` starts and when a data model is handed to the add path (the method that sets the header or adds at an index). It goes down when `readAttributes` finishes its loop, and when the count drops to zero or below I call `setState(3)`. Using `<= 0` rather than `== 0` keeps a stray extra decrement from leaving the state stuck. The add path only increments here, so I still need to check that its matching decrement exists elsewhere. Otherwise the count never drains.

Separately, `resetViewConfig` clears `modelReadReqs` after `queueAttrReadTask()`. If the task updates that counter before the reset returns, the clear wipes real work. I am moving the clear ahead of the queue call.

A test should pin down two things: a reset followed by a read ends in state 3, and nested or overlapping reads reach state 3 only after the last one completes.